Three tests in BookTest — quantityMultipleIsKeptPerBook, switchSettingsAreSavedUnderTheBookAndTheTask and abandoningAllTasksEmptiesTheTask — each open with the same four-line setup. Each starts the alarm service, adds book 9 ("书", one item of 30 m × 3), sets a timing plan for timer 1, and attaches the book to its menu. The copies make the tests harder to read, and any change to the fixture has to be made three times. The setup should live in one place, with each test's behaviour and checks left exactly as they are.

Right now each of the three tests builds the same scenario by hand. It calls books(AppHost.startAlarmService()), then addBook(book(9, "书", new double[]{2, 30, 3})), setTimingPlan(new TimingPlan(0), 0) and addBookToMenu(0, 0), and only then starts its own steps: opening the task, long-pressing the first group, picking a context item, or in the abandon test, calling resetCounter first. The four lines match word for word in all three. The duplication is the only problem, and it invites the copies to drift apart later.

I will pull the four calls into a private static helper next to openTask. It returns the AidlListService, because every caller still uses the service afterwards. A short doc comment will say what the fixture is: timer 1's task with book 9 and its single item attached. I keep the call order exactly as it is, because the service may depend on the book existing before it is added to a menu, so reordering is not worth the risk. I considered moving this into a @Before method, but other tests in the class set up different books or none at all, so a shared setup method would run where it is not wanted. A helper that is called explicitly keeps each test honest about what it starts from. abandoningAllTasksEmptiesTheTask keeps its resetCounter(0, 0) right after the helper call, and the order of the remaining steps stays the same.

This is a test-only refactor, so no production code changes for it. The check is that all three tests still pass with the same assertions. If any of them changes result, the helper's order or arguments have drifted from the inline version.